In the contract image screen, the private helper that opens this app's system settings page carries an unclear numeric suffix, `openAppSettings4`. The name should describe what it does, matching similar helpers elsewhere, so the code is easier to read and search.

Right now `ContractImageActivity` has a private method `openAppSettings4` that builds a "package:" URI from the app's package name and sends an intent to open this app's details page in system settings. The trailing digit says nothing about what the method does. The same odd naming shows up elsewhere, for example `openAppSettings5` in `FileManagerActivity` and `isChecked2` in `AddAuditSignActivity`. So I'll name it plainly `openAppSettings`, matching the other screens.

The method is private, so the only caller to update should be the permission dialog's "to set" negative button, inside the `ThemeDialogFragment.FragmentClickListener`. I still need to confirm nothing else in the class calls it and that no existing method already uses the new name. Behaviour doesn't change, so no new test is needed. It's enough that the build compiles and that tapping the settings button in the permission dialog still opens the app details page.